The UserController interface claims that a user always exists, even for guests. In practice a guest has no user, so that promise cannot be kept. The interface's types should show that a guest has no user, so callers handle the missing case instead of crashing on it. This covers the password and the user returned by the Okta sign-in and profile-update methods.

Right now UserController declares `user` as a non-null User. Its doc says a value is expected at all times, including for guests. But the implementation already treats `user` as optional. `isGuest` is simply `user == null`, and other code does `user ?: return`. So the interface contract is a lie that Kotlin callers trust blindly. `getPassword`, `handleSignInOkta` and the profile-update method also promise non-null results, even though no user may be available. I'm making `user`, `getPassword()`, `handleSignInOkta(...)` and the profile-update return nullable. A fake guest user would be the other route, but then `isGuest` would have no clean meaning.

Callers now have to cope. SAMLBridgeAuthRedirectUseCase should take a `User?` and fall back with `orEmpty()` on the token. `getPassword` in the implementation still uses `user!!`, which probably needs a look. Tests should pin down that a guest has a null `user` and `isGuest` is true, and that after sign-in `user` is non-null.